The conversations screen misbehaves around its local cache and network requests. Choosing a filter tag does not narrow what the server returns. When a request fails, the refresh spinner, the loading indicator and any open progress dialogs stay on screen. The cached list is rebuilt on a background thread while the UI may be reading it. A response with no chats can crash the save step. Switching to the archived category for the first time fires an extra refresh. Cache replacement on pull-to-refresh depends on timing. The screen should stay consistent and responsive in all of these cases.

In getDataFromDbAndNotifyView the background task clears listMinChats and refills it from ravenStorage. Only after that does it post to the main thread to call addDataToListFromDB. listMinChats is the same list the UI uses, so it gets changed off the main thread while the adapter may be reading it. I want the background task to only read from storage, copying getAllConversationsByCategory into a local list. The clear and addAll then move into the main-thread runnable, so every change to listMinChats happens on the main thread. Synchronizing the list would be heavier and would still leave the adapter unprotected.

saveIntoDatabase has a similar timing bug. Its own comment says the isPulledToRefresh flag is read when the task runs. By then the flag may already be reset, or set by a later refresh. That means the delete-then-insert for the category can be skipped or applied to the wrong page. I will capture the flag in a local before handing the work to the executor, and reword the comment to say so. The caller also casts privateConversationResponse.minChats to ArrayList and passes it on. Inside the task, tempMinChatList.size() would throw if the server sends no list. I will guard the call with a null check. An empty non-null list still writes nothing, so the existing cache stays, as the doc comment promises.

onError is empty today, so a failed request leaves everything stuck. In that case I will reset isPulledToRefresh and stop swipeLayoutPrivateChats refreshing. I will also hide progressLoadUserChats and dismiss the closing-conversation, blocking-patient and filter-tag progress dialogs. Each of those hide helpers probably already checks whether its dialog is showing, but I should confirm that before calling them unconditionally.

The request builder sends only conversationType and avAppt, so currentFilter never reaches the server. I will add filterTag when currentFilter is non-empty and is neither "all" nor "null", compared case-insensitively. The "null" string probably comes from a String.valueOf somewhere upstream. Omitting the parameter in those cases keeps the unfiltered request exactly as it is today. In the category-change event handler, the first archived switch both reloads from the database and calls onRefresh, which issues a duplicate request. I will drop that onRefresh call and keep clearing firstTimeArchived. I still need to check that some other path fetches the archived list from the network; otherwise first-time archived data would only ever come from the cache.

Tests should cover these points. A filter of "all", "null" or empty must send no filterTag, and a real tag must send it. onError must clear the refresh spinner and the progress indicator and reset isPulledToRefresh. A 200 response with null minChats must not crash. A pull-to-refresh must replace the category's cached rows even if the flag changes before the executor runs. The first archived switch must issue no extra refresh.